Folders in the local file catalog and the QIS catalog should open in the folder view, including nested paths such as a subfolder under Music. Right now the folder view's manager doesn't reliably claim these paths, so browsing local storage can land in the wrong view.

In DirectoryContentView's manager, isPathSupported looks for the last DirectoryCatalog in the path and accepts it only if that is a FileCatalog or QISCatalog. The catalogs a FilePath carries are probably typed as ArchiveDescriptor now, and FileCatalog and QISCatalog likely no longer present themselves as DirectoryCatalog. The lookup then finds nothing that passes the instanceof checks, so local folders aren't claimed. I'll search for the last ArchiveDescriptor instead and keep the FileCatalog and QISCatalog checks as they are. That also lets me drop the nextapp.xf.dir import.

Searching for the last descriptor, rather than the first, matters. A path that continues into another catalog, such as search results under Music, must resolve to that later catalog so that its own view claims it. The tests should pin down four things through the registry: the FileCatalog root, a nested FileCatalog folder, and a QISCatalog folder all map to DirectoryContentView.Manager, while a path ending in the search-result catalog maps to SearchResultContentView.Manager.